When saving IR-cut settings, the intelligent night work mode is only sent if the device reports the color night detail capability. Devices that support intelligent night detail but not color night detail never get their intelligent mode saved. Each mode should follow its own capability.

Right now the save path in DeviceIRCutFragment checks `cap.ColorNightDetail` once. Inside that single block it sets `ircut.ColorWorkmode` from `spColorDetailMode` and also sets `ircut.intelligentWorkmode` from `spIntellDetailMode`. The comment above it even says both modes are gated on ColorNightDetail. So the intelligent mode depends on the wrong flag. A device that reports `IntelligentNightDetail` as true but not ColorNightDetail drops the user's choice. A device with color detail but no intelligent detail gets an intelligent mode it may not support.

The fix is to close the color block after the color assignment and open a separate block on `"true".equalsIgnoreCase(cap.IntelligentNightDetail)` for the intelligent assignment. I'll update the comment to match. I'm keeping the two checks separate rather than combining them, because each field should be written exactly when its own capability is present.

I should check that the intelligent spinner's visibility elsewhere follows IntelligentNightDetail too. A test should cover each capability combination and assert which work-mode fields get populated.